Several classes call the utility library through short, meaningless aliases such as `i0.b()` for the current time and `u.j(...)` for debug logging. Readers can't tell at a glance what these calls do, which makes timing, ad and logging code hard to follow. These call sites should use the library's descriptive time and logging utilities instead, with behaviour left exactly as it is.

In SpeedPresenter, `startTimer` and `stopTimer` set `startTime` and `endTime` from `i0.b() / 1000`. The peak-speed tracking in the tick loop appends `i0.b() / 1000` to `peaks`. The ad load failure path passes the error message to `u.j`. From how they are used, `i0.b()` is probably "now in milliseconds" and `u.j` a debug log. Nothing in the code says so, and that is the problem. I'll switch these to `TimeUtils.getNowMills()` and `LogUtils.d`. Both are the same library's readable entry points, so no wrapper of my own is needed, and the same substitution is being made in SpeedV2Activity, AccountViewModel and LineMgr, so the project stays consistent.

The imports change too: `i0` and `u` go, and `LogUtils` and `TimeUtils` come in. `ObjectUtils` and `a_2` stay, because they are still used elsewhere in the class. I still need to confirm that nothing else in this file references `i0` or `u`, or it won't compile. The main risk is a semantic mismatch. `i0.b()` must return wall-clock milliseconds, because the divide-by-1000 into seconds and the peak timestamps depend on it. Likewise, `u.j` must log at debug level with the same varargs form. A test should pin down that `startTime` and `endTime` stay epoch seconds, and that each peak entry is still formatted as speed, a dash, and epoch seconds, followed by a comma.